The property-news screen ("楼盘动态") calls its list layout manager, request subscription and pull-to-refresh layout through single-letter methods such as b(1), b(), a(), g(), h(), a(true) and c(false). These names say nothing about what they do, are hard to review, and probably do not match the public API the project compiles against. Each call should use the library's real, readable method name, with exactly the same behaviour: same list orientation, same cancelling of earlier requests, same stopping and enabling of refresh and load-more.

In getHouseDyList the code checks disposable.b() before calling disposable.a() to cancel an earlier request. In both reply paths it calls houseBuildSmart.h() and g(). On a non-empty page it calls a(true) and c(true), and on an empty page a(false) and c(false). In the setup code manager.b(1) sets the layout manager's orientation. The nearby comments show the intent. Both indicators are stopped on every reply, and loading is re-enabled once data arrives. That lets me map the letters to meanings: b()/a() are isDisposed/dispose, g/h are finishRefresh/finishLoadMore, and a/c are setEnableRefresh/setEnableLoadMore.

A global find-and-replace of letters would be wrong. Other screens using the same refresh layout use different letters: MyCollectActivity calls v() and q() where this file calls g() and h(). A single letter such as a() also stands for different methods on a disposable and on the refresh layout. So I map each call by its receiver and context, one file at a time, and keep argument values and call order unchanged. The error path calls finishRefresh before finishLoadMore, the success path does the reverse, and the orientation argument stays the literal 1. The success handler still stops the indicators before the isFinishing check, while the error handler checks first. I keep that ordering as it is rather than bundling a behaviour change into a rename.

The same renaming is needed in the sibling screens: ComHouseFragment, MyCollectActivity, ComContentFragment and probably others. That covers RxJava calls like compose/subscribe/add and ButterKnife.bind. A check should confirm that the project compiles and that the list is vertical. It should also confirm that a second request cancels the first, that both indicators stop after success or error, and that an empty page disables refresh and load-more while a later non-empty page turns them back on.